In ShowSkinFragment, a few names and values make the code harder to read than it needs to be. The ad-platform dispatcher's parameter is named after one of its possible values, even though it receives either platform code. A SharedPreferences mode is passed as a bare 0. A WindowManager local is named after the call that produced it. Clean these up without changing behavior.

playAdByPlatform takes a String called ylh and compares it against both "YLH" and "CSJ". That name suggests the argument is always the YLH code, which misleads anyone reading the CSJ branch. I'm renaming it to platform, which says what it actually holds. In the reward-ad setup, getSharedPreferences("myTime", 0) uses a magic zero. Context.MODE_PRIVATE is zero, so swapping in the constant keeps the same file mode and just states the intent. Context is already used in this file for WINDOW_SERVICE, so no new import should be needed. In the centering calculation, the WindowManager local is called systemService, named after the method that returned it rather than its type. I'm renaming it to windowManager and updating its one use, the getDefaultDisplay().getMetrics call.

All three edits are purely local. The method signature keeps its type and arity, so callers of playAdByPlatform don't change. The stored "oldTime" key and the "myTime" file name stay as they are. I'm not touching the deprecated getDefaultDisplay path, because replacing it would change behavior on some API levels, and that is outside this cleanup. Since behavior is identical, there isn't much a test can pin down beyond confirming that "YLH" still routes to the GDT video and "CSJ" still routes to the CSJ one.